The dialog and popup helper class in the ad SDK no longer builds against the rest of the SDK. Several classes and methods it relies on have been renamed or moved: the ads4 config manager, the popup model, the inner web page screen, the pack-reward screen, the download service entry point and the native factory's event method. The helpers should keep their current behaviour while pointing at the new APIs. Callers holding a JSON ad config also need one helper that shows that config's coin popup and then plays the video ad it names.

Today this helper reaches into the ads4 layer through `AdManager.getInstance()` for the ad config, splash model, platform string and token. It builds `PopWindowInfo` models from JSON before starting popup activities. It opens inner URLs in `WebViewActivity2` and sends the pack-reward case to `PackRewardActivity`. It starts downloads with `DownloadService.launch` and forwards log events through `getNativeFactory().onEvent`. All of those names are changing in the files around it. The ads4 manager is now `AdSdkManager`, the popup model is `AdInfo`, `DownloadService` exposes `startDownload`, and the native factory exposes `notifyEvent`. So this class has to follow those names, or it stops compiling.

One wrinkle is that the file already imports `app.ads.AdSdkManager` for `getNativeFactory()`. Importing `app.ads4.AdSdkManager` as well would clash. I could alias one through a static helper or move the native-factory calls elsewhere. The smallest move that keeps intent obvious is to keep the existing `app.ads` import and write the ads4 one fully qualified at each use. That covers `isAdPopupConfirmed`, `getCurrentModelId`, `getPlatform`, `getToken` and the `_token` field in `handleDownloadConfig`. It is verbose, but it makes plain which manager each call hits, and that matters more here than brevity.

For screens, `openInnerUrl` moves to `WebPageActivity`, which now lives under `com.sdk.app.ad.rewardvideo`, so that import changes package. The pack-reward branch switches to `PackRewardPopActivity`, already imported and used here, which lets me drop the old activity's import. The three places that build a model from JSON switch to `AdInfo` but keep calling `jsonToObject`, setting `fromUrl` where they did before, and putting it under the same `ext_popwindow_model` extra. I still need to look at whether every receiving activity reads that extra as `AdInfo` now. If one still casts to the old type, it would fail at runtime, not at compile time.

The new capability is a static entry that takes an Activity and a JSON ad string. It hands both to `RewardVideoLoader.loadAd` with type 1 and a null listener. `RewardVideoLoader` is already what the config `AdManager.newProvider()` returns, so reusing it keeps the coin-popup-then-video flow in one place. I don't want to rebuild it here. The null callback means the caller gets no completion signal. The loader probably tolerates a null listener, but that needs a look before I rely on it. What type 1 selects inside the loader is unclear to me, so I will leave it as the loader expects and not guess.

Edge cases stay as they are. `logEvent` still does nothing when `getNativeFactory()` is null. `getPlatform` and `getCurrentModelId` still return null when the config or splash model is missing. The download path still shows the "已开始下载" toast after starting the download. I also need to check callers elsewhere, such as JS bridge handlers, that referenced the old activity or model classes by name. Those will be updated with the other files in this change.

A test should pin down a few things. `openInnerUrl` must start `WebPageActivity`. The pack-reward branch must start `PackRewardPopActivity` with an `AdInfo` extra that carries `fromUrl`. `getToken` must return the ads4 manager's `getToken2()` value. `isAdPopupConfirmed` must return true only when `getAdPopConfirm()` is 1. `logEvent` must reach `notifyEvent` only when the factory exists. The video helper must delegate to `RewardVideoLoader` with the given activity and JSON.